Across the activities, overridden callbacks still use placeholder parameter names such as arg0, arg1 and arg2. In this class, onActivityResult(int arg0, int arg1, Intent arg2) makes it hard to see which value is the request code, which is the result code and which is the returned intent. Adapter and click-listener overrides have the same problem. Give these parameters names that say what they hold, matching the framework's conventions: v for views, position for indexes, requestCode, resultCode and data for activity results. Behaviour must not change, so readers can follow the image-picking and adapter logic without guessing.

Right now the class declares its callbacks with names like arg0. onActivityResult checks arg1 == RESULT_OK, switches on arg0 and reads arg2 for the "data" extra in the case 1000 branch. The adapter's getItem(int arg0) returns mFiltered.get(arg0), and several anonymous View.OnClickListener instances take a View arg0 they never use. Nothing is broken. The names just hide meaning, which matters most in onActivityResult, where the three values are easy to mix up.

I'll rename the parameters in place: v for click listeners, position for getItem, and requestCode, resultCode and data for onActivityResult. Every use inside each body changes with its parameter. Renaming only the signature would break compilation, and a partial rename is worse than none. Since Java parameter names don't affect dispatch, the overrides stay valid and callers are unaffected. One edge case is shadowing. In the filtered-list adapter, the inner onClick already reads a captured position from getView, so renaming that listener's parameter to position would clash. Using v there avoids it. The click listener in the image-picking setup reads image.getTag() rather than its parameter, so naming it v is safe. I also need to check that the name data doesn't collide with another local in the case 1000 branch or later in onActivityResult. The visible part only uses tempFile and mBitmap, but I'll read the rest of the method before settling on it.

The same mechanical rename goes across the other activities and adapters for consistency: onPageSelected, isViewFromObject(view, object), doInBackground(Void... params) and onCancel(DialogInterface dialog). Comments that mention the old names, such as the fragment cache note in MemoActivity, get updated too. No new tests are needed because behaviour is identical. A successful build plus a quick manual run of image capture with result OK, and of name selection in the filtered list, confirms nothing shifted.